The health event text parser misreads some common ways people state durations. "یک ساعت و نیم" and "one hour and a half" put the half after the unit, so they come out as 60 minutes instead of 90. Compound numbers such as "بیست و پنج دقیقه" or "twenty-five minutes" lose their tens and come out as 5. These durations should come out as 90 and 25 minutes, so that logged activities record the time the user actually gave.

Right now DURATION_PATTERN allows a second number only before the unit, and only as "و/and (a) نیم/half". That second group accepts nothing except نیم or half. So in "یک ساعت و نیم" the match stops at "یک ساعت" and gives 60 minutes. In "بیست و پنج دقیقه" the match starting at "بیست" fails, because "پنج" is not allowed in the second group. The scan then moves on and matches "پنج دقیقه", which gives 5. A hyphen is never accepted as a joiner either, so "twenty-five" meets the same fate.

I'll widen the pattern rather than add a second regex. The joiner before the unit may be "و/and (a)" or a hyphen. After it the second group accepts نیم/half or a units word from one to nine, in Persian or English. After the unit I add an optional "و/and (a) نیم/half" as a fourth group. durationNear then sums first, second and the trailing half, and the existing hour-to-minute conversion stays as it is. This follows the dialogue state machine's DURATION_REPLY, which already accepts a trailing half and a hyphen. Keeping the two close means a reply and a parsed message agree. The state machine is also narrowing its own second group to units words, and I'm matching that.

Edge cases: "یک و نیم ساعت" and "two and a half hours" must still give 90 and 150. Tens are not allowed in the second group, so "بیست و سی" never joins into something odd. The same "و" joiner can now appear on both sides of the unit, so I need to check that "دو ساعت و نیم" is not split wrongly. Tests should pin down "یک ساعت و نیم" giving "90", "بیست و پنج دقیقه" giving 25, and a hyphenated English compound. The state machine test now expects "90" for "یک ساعت و نیم". That expectation probably comes through this parser, which is worth confirming.